ImageViewHolder looks up its image view with a raw numeric resource id. That is unreadable, and it breaks silently whenever resource ids are regenerated. The view should be found through the named generated resource reference, as part of replacing literal ids across the adapters and view holders.

The constructor calls findViewById with the integer literal 2131364142, casts the result to CytavexImageView, and at once sets a ClickDispatcher(6, this) on it. The existing comment notes that a missing id throws NullPointerException on that listener line. A literal ties the code to one build's id assignment. Nobody can tell which view it means, and if ids shift, the lookup returns null or the wrong view, so the cast or the listener call fails. Switching to R.id.image_view_2 fixes the lookup at compile time, so a renamed or deleted id breaks the build instead of the app.

I need to import com.cytavex.androidside.R. I also have to confirm that the item layout for this holder really declares image_view_2 and that it names the same view the literal pointed to. Nothing else changes: the null risk, the cast and the click wiring stay as they are. I'm keeping findViewById rather than moving to view binding, since that would be a bigger change to how the holder is built. A test should inflate the real layout, build the holder, and check that imageView is non-null and has a click listener.